The unread-image cell in social message lists shows the wrong content when it is recycled while scrolling. A cell first bound to one message can later be bound to another. Then a late network reply for the earlier message lands and overwrites the thumbnail or state. Leftover divider selection, label visibility and the previous thumbnail also carry over into the new binding. Each cell should always show only the message it is currently bound to. Stale results from earlier bindings should be ignored, and each binding should start from a clean default look.

Right now `showMessage` toggles `imageLayout` and `overlayLayout` and then either shows the plain image or starts a `getReviewStatus` request. When that request completes, it calls `onCheckResult(messageBean, …)` no matter what the widget is showing by then. `requestCheckToken` works the same way: it fires `requestAccountLogin` and calls `onCheckTokenResult` when the reply arrives. These widgets are probably reused by a list adapter. A slow reply for an old message can therefore land after the view has been rebound and paint the old message's result over the new one. `showMessage` also never resets the divider's selected state, the label's visibility or the thumbnail, so state left from the previous bind persists.

My fix is to keep the currently bound `MessageBean` in a field and have each callback compare against it by reference before acting. The review-status lambda already has `messageBean` in scope. The token request only gets `image` and `target`, so I capture `currentMessage` in a local before subscribing. Comparing against `image` instead would be weaker, because two messages could share an image path. Disposing subscriptions on rebind would also work, but it needs subscription bookkeeping, while a guard is small and local. At the start of `showMessage` I reset the divider to unselected, hide the label, and set the thumbnail to `default_img_120_120`.

A test should bind message A with a delayed review result, rebind to message B, and then release A's result. B's view must stay unchanged. The test should do the same for the token path, and check that rebinding clears the divider, label and thumbnail.